The holding class for TaskDispatcher4's unused kinds still declares its kind-8 constructor under the old name TaskDispatcher4. That makes the file invalid Java even though it sits outside the build. It should parse and read as a proper constructor of its own class, so tools and any later reuse do not trip over it.

TaskDispatcher4Roles is a final, package-private class that holds kinds of TaskDispatcher4 that nothing builds. Its typed constructor takes a SessionStore2, a SessionContext and a FocusRequester, sets kind to 8 and stores the store and the focus requester in first and second. It is still declared as public TaskDispatcher4(...). Inside a class with a different name, Java reads that as a method with no return type, so the file does not parse. Adding a void return type would be wrong, because the body is clearly constructor work. Deleting it would go against the class comment, which says this constructor was moved over unchanged to be kept. So I rename it to TaskDispatcher4Roles.

I also drop public, since the class itself is package-private and the modifier adds nothing. The body stays as it is. I still need to check that kind, first and second are declared in this class, or the file will parse but still not compile. Since the class is out of the build, nothing calls the constructor. The useful check is a standalone parse or compile of this one file.